Several fields on MainActivity have names that misdescribe what they hold. timeBetweenQuestions, levelQuestionCount and timedOut read like timing or question-count settings, which confuses anyone adjusting difficulty or levels. They should be renamed to describe their actual roles, with no change in behaviour.

In the level toggle listener, each difficulty sets a pair of values on MainActivity: 4/8, 3/7 or 2/4. The second value is timeoutSetting. The first is stored in timeBetweenQuestions, but the code probably uses it as the number of seconds the digit images stay visible, not as a gap between questions. Related fields have the same problem. levelQuestionCount is really the number of addends drawn per question; the loop in nextQuestion depends on it, and the digitList comment says it must stay at 8 or less. timedOut only marks that a round has ended. The fix is to rename them to digitsShownSeconds, addendCount and roundEnded. I am not adding wrapper accessors, because the listeners and tests already read these package fields directly.

Every reference needs updating so the build still compiles. That covers this listener, StarDecrementListener, TrainToggleListener, GameTimer.onFinish, the field declarations, code and comments in MainActivity, and the assertions in MainScreenTest and GameTest. The values themselves must not change. The tests should still expect 3 seconds and a timeout of 7 at medium difficulty, and addend counts of 4, 5 and 8 at levels 1, 2 and 5.